When a Result screen is left early and a new Result follows, the earlier screen still interferes. After the player registers a new ranking score and Regist closes, the new screen's buttons should be usable again, and each Result should let go of its sound when it closes.

Result keeps its Handler in a static sHandler, and onDestroy only nulls that field, clears Const.sTouchFlg and interrupts thread1. Nulling the field does not remove callbacks or messages that are already queued. So the old screen's polling probably keeps running after it is gone and reacts to state meant for the next screen, and the next Result never gets its buttons back after Regist. Because the field is static, a late onDestroy of an old screen can also null the handler a newer Result has just stored. I make sHandler an instance field. In onDestroy I call removeCallbacksAndMessages(null) before nulling it, which stops the polling outright. I also release resultsound there, since nothing else frees it.

The test builds a Result and destroys it early, then opens a ranked Result with Const.sTouchFlg set. It checks that retry is disabled while Regist is pending, then pauses and resumes to stand in for Regist opening and closing, and checks that retry is enabled again.